On the find-password screen, the "get verification code again" countdown keeps running after the activity is destroyed. It still updates a view that no longer exists and keeps the activity alive. Requesting a code again also starts a second timer alongside the first. Only one countdown should run, and it should stop when the screen closes.

Right now buttontime() creates an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms and starts it. Nothing holds a reference to it. Each tick disables tv_time_getvialidatacode and updates its text. onFinish sets it back to "再次获取" and makes it clickable. Because the timer is an anonymous inner class, it captures the activity. After the user leaves, it keeps firing for up to two minutes, touches a dead view, and prevents the activity from being collected. Calling buttontime() a second time leaves the first timer running, so two timers fight over the same label.

I'll keep the timer in a field. Before starting a new one, I cancel any existing one. In an onDestroy override I cancel it and null the field, then call super. Stopping it in onPause would break the countdown when the user briefly switches apps, so I'm not doing that. I'm keeping the tick and finish behaviour as it is. A test should check that a restarted countdown leaves only one timer active. It should also check that onFinish no longer runs after the activity is destroyed.